NativeSimpleAd in the nda mediation package still points at old locations for its native ad options, simple ad options, ad view type and renderer types, and it extends an older base class. It no longer lines up with the reorganized native ad code. It should compile against the current types and share the rendered-native-ad behaviour that other native ads use.

At present NativeSimpleAd imports NativeAdOptions and NativeSimpleAdOptions from an `ads` package and AdType from `rendering`. It takes a NativeSimpleRenderer but does not import one, and it extends BaseNativeAd<NativeAdContent>. The types now live elsewhere. NativeAdOptions is in ad.mediation. The simple options are GfpNativeSimpleAdOptions. The view type is gfp.support.AdViewType. The renderers are NativeSimpleAdRenderer and NativeAdRenderer2 in this package. I'll use import aliases that keep the old short names, so the class body does not change and all I do is fix the imports and swap the superclass to RenderedNativeAd<NativeAdContent>. Renaming every use would touch far more lines for no gain.

The constructor arguments stay in the same order going to the new base. I still need to check that RenderedNativeAd accepts that parameter list and declares the same abstract members BaseNativeAd had, so nothing fails to override. In a nearby file SpecialShoppingStyle becomes internal. That is probably the same visibility tightening, but I still need to check nothing public depends on it. A test should build a NativeSimpleAd with a simple renderer and check that it renders and exposes the same content as before.